In this file, the Compose runtime imports q0_2, u1_2 and x1_2 and the call androidx.compose.runtime.v_2.f do not point at real Compose runtime API. The file does not build cleanly against the library. Kind 5 and kind 16 of DispatchLambda should use the real mutable-state types and the real state factory, with the same behaviour as now.

Right now DispatchLambda imports q0_2, u1_2 and x1_2 as if they were classes in androidx.compose.runtime, and it calls v_2.f to create state. The names are unclear and do not resolve to published API. Kind 5 casts target and argument to q0_2 and sets them to false and true. Kind 16 builds a state from the reminder text, or from the fragment's "text" argument, with x1_2.b as the policy. The simplest fix that keeps the rest of the body untouched is to alias the imports. q0_2 and u1_2 become aliases of MutableState, x1_2 becomes an alias of SnapshotMutationPolicy, and v_2.f becomes mutableStateOf. The other files in the change probably follow the same pattern, so keeping the aliases consistent matters.

MutableState is generic, so the bare cast in kind 5 becomes q0_2<Any?>, an unchecked cast that still lets me assign the Booleans. I still need to check that x1_2.b resolves on SnapshotMutationPolicy, since it may not exist under that alias. A test should confirm that kind 5 flips the two states to false and true. It should also confirm that kind 16 returns a state holding the reminder text, falling back to the fragment argument and then to "".